Two problems affect the consume-record (order history) list in the user centre. First, if a load-more pull fails while the device is offline, the player sees the error toast. But once back online, pulling up again does not fetch the rest of the orders with the right offset, so the list stays incomplete. Second, if a player switches to the other tab and taps a row before that tab's reply arrives, the detail screen opens the wrong record, or none at all. Both should behave as the player expects: retry the same page, and open the row that was tapped.

The row tap is handled in PayRecordItemClickListener.onItemClick. It looks up the record with fragment.records.get(position) and passes it as JSON to ConsumeRecordDetailFragment. That only works while records matches what the adapter shows. When the other tab starts loading, the refresh probably clears records before the reply arrives, but the ListView still shows the old rows. A tap in that window then indexes a list that is empty or changed. I could block taps during a refresh or delay clearing records, but the list already knows what the user sees. Taking the item with parent.getItemAtPosition(position) ties the detail screen to the tapped row whatever state records is in. Blocking taps would only trade a wrong screen for an ignored tap.

The offline case is in the paging code, which I still need to trace. Probably a failed load-more either leaves a loading flag set, so later pulls are ignored, or moves the offset forward as if the page had arrived. Either way, the fix has to leave state after a failure just as it was before the attempt. Then the next pull asks again for the same page: with ten orders shown, that is offset 10.

I'm adding two tests to CenterJobsTest. The first builds 11 orders and waits for the first 10. It sets the active network to null, scrolls to the bottom and drags up. It waits for a toast containing "504", then restores the network in a finally block. After idling, it pulls again and expects 11 rows, with the last order/app request carrying offset=10. The second builds two orders and holds the SdkServer lock so the reply to the unused-tab request is delayed. Inside that lock it taps the tab and then row 1, and expects ConsumeRecordDetailFragment to show that row's order id.